TaskDispatcher implements activity-result callbacks through an interface with an unclear name, c.b_2, whose single method is named a. The file-chooser branch reads fields a and b from a result type with an equally unclear name, c.a_2. Anyone reading the code or the callers that register it, such as the location permission launcher, has to guess what these mean. The class should speak in the standard AndroidX activity-result terms so readers can follow it. Behaviour must stay exactly as it is today.

TaskDispatcher takes a kind and a target and fans out callbacks from several APIs. Today the activity-result path goes through c.b_2.a(result). Kind 1 passes a map to GeoLocationManager.onPermissionResult. Kind 3 casts the result to c.a_2 and passes its a and b to WebChromeClient.FileChooserParams.parseResult. It then takes the intent from b and persists URI permissions, keeping only the read and write grant bits. Those fields are clearly the result code and the returned Intent, but only the comment says so. That is the whole problem: the names carry no meaning.

I am switching the class to implement androidx.activity.result.ActivityResultCallback<Any?> and renaming the override to onActivityResult. The kind-3 cast becomes androidx.activity.result.ActivityResult, read through resultCode and data. A lighter option would be to add comments or typealiases. I am not doing that, because callers pass the method as a reference to registerForActivityResult and should use the real callback name. Once the field names explain themselves, the comment about a and b can shrink.

Every method reference to TaskDispatcher::a has to be updated. GeoLocationManager's permLauncher is one. Other launchers, such as the file chooser in MainActivity, probably also need a look. The result flowing into kind 3 must really be an ActivityResult, or the cast fails. The null checks on parsed and on the intent stay as they are. A test should confirm that kind 1 still reaches onPermissionResult, that kind 3 gives the same parse and persistence, and that it keeps the flag masking.